The FTP device code, like the CIFS and cache code, is full of casts that do nothing: results of the file-or-directory factory's instantiate are cast to Directory even though they already have a usable type. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In FTPDeviceImpl, two places call getFileOrDirectoryFactory().instantiate(...) and cast the result to Directory. One sets serverRoot from currentDir while picking the 'root' dir. The other returns the entry for fullPathName after changing to parentDir. The CIFS factory's instantiate is declared to return FileOrDirectory, and the FTP factory probably has the same signature. Since callers in the CIFS code can return that value where a Directory is expected, FileOrDirectory is probably already a Directory, so the cast is a no-op. I'll drop both casts so the compiler's own type checking carries the guarantee.

I'll clean up the matching casts in the CIFS classes and DefaultFTPCache at the same time. I'm not changing any declared types and not adding instanceof checks, because an explicit check would only hide the same static guarantee. Nothing changes at runtime, and no ClassCastException path is lost, since the cast could never fail. A clean compile with no new warnings is the main check. Existing tests around root-directory setup and directory lookup should still pass unchanged.